The staff status callback still imports the old shared analytics package and relies on the general-purpose CommonUtils helpers for timeout detection and event sending. Other network callbacks are moving to the relocated analytics module and a dedicated analytics helper, so this one should follow. It should keep reporting the same api_error events, so nothing is lost in analytics after the build switches over.

Right now StaffStatusCallback imports Analytics from shared.analytics.core. In onFailure it checks CommonUtils.isConnectionTimeout and, only for timeouts, sends an api_error event through CommonUtils.sendEvent. That event has the URL path without the query string, "Connection Timeout", and response code -1. In the response path it sends the same event with the decoded body and the real HTTP code. The analytics core now lives under analytics.core. The timeout check and event logging belong with the analytics helpers in app.extensions.Analytics, not in a catch-all utility class. The customer and company callbacks get the same move, and CustomerSettingCallback, which used trackErrorEvent, ends up on the same single logEvent entry point.

I call app.extensions.Analytics by its fully qualified name rather than importing it. An import would clash with the imported analytics.core.Analytics, which is still needed for Analytics.instance. The event name, property keys, the -1 code and the rule that only timeouts are logged from onFailure all stay as they are. The liveData ordering stays as well: posting last still matters so observers reload an already updated store. I also import deleteFutureJobsOnStaffInactive from the coroutines repository. I need to check how it fits the staff-inactive handling in the response path. A test should check that a timeout still produces exactly one api_error event with code -1, and that a non-timeout failure produces none.